The main screen misbehaves in several ways. After a recreation such as rotation, a stale restored tab fragment can sit under the fresh home one. When the activity is destroyed its binding to the player service is left behind. Stopping the stream leaves the previous song's details on screen. Tapping an album-cover store link with no app to handle it crashes the app. Banner rotation can misbehave when a new lookup returns fewer banners, and a banner without a link still opens the previous banner's link. Each of these should behave sensibly.

Start with recreation. onCreate always adds the home fragment anew, and the tab switching compares fragment1..3 by identity against this instance's own objects. When super.onCreate gets the saved state, the fragment manager also restores the old fragments. Those restored objects are never equal to the new fields, so they linger alongside the freshly added home fragment. The code already treats the fragments as belonging to each instance, so I will pass null to super.onCreate and let the activity build its tabs from scratch. The alternative is to look up restored fragments by tag and adopt them, which would mean rewiring the identity comparisons throughout. Passing null fits what the code already assumes.

Next, the service binding. onStart binds with mConnection and sets mIsBound, but onDestroy only stops SNPlayer and never unbinds, so the connection leaks. A single unbindService on that connection releases every bind made through it, so a guarded unbind in onDestroy is enough, followed by clearing mIsBound. A test can destroy the activity and check that no bound service connections remain.

For the song display after stop, the player service currently tries to reset the UI by constructing a new MainActivity and calling ResetUiAT on it. That object is not the running activity, so nothing visible changes. The service already broadcasts the "Stopped" state, and MainActivity already handles it, so the right place is the "Stopped" branch of that handler, which should call ResetUiAT on itself. The service side loses its bogus construction. A test should confirm that the song title, once shown, becomes empty after the stop button is pressed.

The smaller fixes are these. In UpdatedUiWithAT, currentAlbumCoverUrl != "" compares references, not contents, so an empty string built elsewhere passes the check. isEmpty() is what is meant. The store-link click calls startActivity with an ACTION_VIEW intent, and on a device with nothing to handle it that throws ActivityNotFoundException. I will catch it and log it through Output.OutputToConsole, matching the numbered error messages in that method. The playlist fragment has the same link, so it gets the same guard. A test with activity checking on should see no started activity and no crash.

For the banners, DisplayNextAppBanner wraps to zero only when intAppBannerCurrentIndex + 1 exactly equals intAppBannerCount. If a refreshed lookup shrinks the count below the current index, the equality is never hit and the index runs past the end. Using >= covers that case. The click listener is also only set when the banner has a click target, so a banner without one inherits the old listener. An else branch that sets the listener to null makes such a banner take no tap, and the method's doc comment should say so.